The incoming-call pulse has no entry point on CallScreens that callers reach by name. Only the full incoming-call prompt is exposed there. Callers that want the compact pulse (caller, accept, reject) need one they can call with a Composer, like the prompt's, so that view renders.

CallScreens today exposes showIncomingCallPrompt as a static function. It takes the call, visibility, width fraction, alpha and the accept, reject and collapse callbacks, plus a Composer and a changed int. It hands all but changed to drawWith, which calls app.ui.showIncomingCallPrompt. The pulse variant has no such static entry on this object. Code that calls it by name, with the composer-and-changed signature, finds nothing. The name that code expects is IncomingCallPulse, capitalised the way a composable is, not show-prefixed like the prompt.

I'll add one more @JvmStatic member in the same style. It takes the call, onAccept, onReject, composer and changed, and draws app.ui.showIncomingCallPulse inside drawWith. Following the existing entries, and the similar ones being added on other screen objects, keeps the calling convention the same everywhere. The changed parameter goes unused, as it does for the prompt. I still need to check that app.ui.showIncomingCallPulse exists with exactly these three parameters. A test should confirm the pulse renders and that each button fires its callback.